The shop tests log a seed user in by driving the SMS-code login screen step by step themselves. The mine module's test support already has a helper, `AccountSupport`, for this login. Keeping two copies means a change to the login screen or the fake backend must be fixed in both places, or the shop tests break on their own. The shop tests should log in through the shared account helper and behave exactly as they do now.

Today `ShopScreens.login` logs out through `UserManager` and starts `LoginByCodeActivity` with the phone and area code "+86". It records the last code the `TestBackend` server sent to that phone, then calls `sendCode`. It idles up to 5000 ms until a new code appears and types it into `R.id.login_codeEt`. It calls `confirm` and idles until the user is logged in and the activity is finishing. Last, it drains every started activity so the main screen the login opens does not linger. All of that reaches into the mine module's internals: its activity class, its resource ids and its public click handlers.

I'll make `login` delegate to `AccountSupport.login(phone)` and keep no copy. First I need to check that the helper matches the current behaviour. It should log out first, use "+86", wait on a fresh code rather than a stale one, and wait for the activity to finish. Above all it should drain the started-activity queue. If it doesn't, the shop helper that opens the screen the last step started would pick up the main screen instead of the one it expects. If any of this differs, I'll fix it in `AccountSupport` so every caller benefits, rather than wrapping it here.

Once the login is delegated, the `EditText`, `UserManager`, `R`, `LoginByCodeActivity` and `Objects` imports are unused and go. Imports like `Intent` and `shadowOf` stay, since the rest of the file still appears to use them. The existing shop tests are the check. After `login`, the user is logged in, and the next screen a test follows is the shop screen, not the main screen.